In the flip view, the last status page sometimes shows the loading indicator and the "last page" view at the same time. It can also keep the item from the page it used to be. This happens when the page reuses a view from another position. Each status page should show exactly one status view and carry no stale item.

In getView of MainFlipAdapter, the branch for real item positions hides both mLoadingView and mLastPageView. The status branch only turns one of them on. If isNoNewDatas() is true, it sets mLastPageView visible; otherwise it sets mLoadingView visible. It never hides the other. So a recycled view can keep whichever one a previous status page left visible, and both appear together. The branch also leaves mUidata().data alone, so a view that was an item page keeps pointing at its old item. Anything that reads data later may act on the wrong object. That still needs a look.

The fix is to set both visibilities explicitly in each case and to null data in the status branch. This follows how the item branch already resets state. A test should flip between loading and last-page states on a recycled view and check that only one view is visible and data is null.